The HTML ad controller gates several WebView features on raw API-level numbers like 15, 17 and 19. Readers have to recall which Android release each number means. Lint flags these spots, and the Moat setup check also uses a fully qualified class name while the rest of the file uses the short one. I want these checks to read in terms of named Android releases and be consistent with each other. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of small lint warnings across the SDK.

Right now `HTMLAdController` compares `Build.VERSION.SDK_INT` against bare integers in several places. It sets up the Moat tracker only at 15 and above, so factory creation is skipped on older devices. It enables `TEXT_AUTOSIZING` at 19 and up. It disables the media gesture requirement at 17 and up. It installs the `PollingJavascriptEvaluator` only when the level is at least 17 and below 19. It picks `evaluateJavascript` at 19 and up, and otherwise falls back to the evaluator queue when an evaluator is installed. The Moat check spells out `android.os.Build`, while every other check uses the imported `Build`. Nothing here is broken. The issue is readability and lint noise.

I'll replace each literal with its `Build.VERSION_CODES` name. 15 is ICE_CREAM_SANDWICH_MR1, 17 is JELLY_BEAN_MR1, and 19 is KITKAT. These are compile-time int constants, so every comparison, including the half-open 17-to-19 range, keeps its exact bounds. I'll keep the `>=` and `<` operators as they are, so the polling evaluator still covers exactly the levels from 17 up to but not including 19, and the `evaluateJavascript` branch still starts at KITKAT. I'm not moving these checks into a helper. Each condition appears only a few times, and the named constants already make the intent clear.

The same cleanup also covers a few unrelated warnings elsewhere. `BeaconDumper` has a redundant int cast on `nextInt`, and `SpotXAdGroup` copies its list twice. Both edits keep behaviour the same. No tests should need to change. If I add one, it should run the WebView setup at levels 16, 17, 18 and 19. It should assert that the evaluator is attached only at 17 and 18, and that script execution goes through `evaluateJavascript` from 19 onward.